Reloading a project's layers on the map no longer works against the current layer manager. Clearing and reloading external layers, closing tile sources, removing KML layers and clearing the cache all go through fields and helpers the manager no longer has. Unloading a geometry layer matches overlays on the wrong key, so the wrong overlay, or none, gets refreshed. Setting up WMS transforms and listing WMS layer names are also out of step with the WMS layer type.

Opening or reloading a project should once again load its external layers, feature layers, tracks and photos. Unloading a layer should refresh the right overlay. The WMS layer picker should work again.

Right now `unloadLayerAndRefresh` locks `map.layers`, refreshes the first overlay that matches, and then switches to the main thread with a `LayerTileProviderMainTask`. A `TrackLayer` matches on uuid and a `GeomOverlay` on `overlay.layer.id`. But the id callers pass in is the external layer's uuid, so geometry overlays have to match on `overlay.layer.uuid`. I keep the rule that only the first match is refreshed, under the same lock that tile rendering takes. After the lock is released I call `map.notifyLayersChanged()` on Main directly, which is all the main-thread task did.

`loadExternalLayers` is the part most out of step with the manager. It clears `layerManager.owner.layers`, calls `dispose()` on each source, reads KML entries from `helper.layers` and calls `helper.viewModel.reloadKmlLayers()`. None of these match the manager's current shape. I now clear `layerManager.layers.layers` inside `synchronized` on that same list, so rendering never sees it half-emptied. Sources come from `source.store` and KML entries from `helper.secondary`, each with an unchecked cast whose element type I still need to confirm. Each source gets `removeOverlay()` and then `close()`, keeping the rule that sources are released before the list is emptied. A failed KML removal is still only logged. I drop the `reloadKmlLayers` call because the manager's `processLayers` probably reloads KML itself, but that needs a look. The delayed cache clear moves to `layerManager.clearCache()`.

For WMS, `setupWmsTransforms` fetches capabilities, picks the layer by name, works out the SRID (falling back to 4326 when it is missing or 0), builds the WGS84 transform and clears `loading`. That logic belongs to `WmsTileLayer`, so I call its `loadCapabilities()` and rely on it clearing the loading flag on both the success and failure paths. I should check that it keeps the SRID fallback. The picker now reads `LayerTitle`. `deleteAllFeaturesInLayer` builds `TaskCoroutine` with its kind, 6, and runs it inside a plain IO block.

The `collectSource` overloads have unclear parameter types and look unused. I expect to delete them, after confirming that nothing still calls them. The map and the WMS dialog still need a coroutine body to start. One class with two constructors covers both. Given a view model and project, it reloads the externals, then on IO groups points by layer once and passes them to `FeatureLoadLambda`, `loadTracks` and `loadPhotos`. After that it calls `tiles.refresh()` back in the caller's context. Given a URL and the dialog, it just shows the picker. `LoadExternalLayersTask` becomes a small body that forwards to `layerManager.processLayers(project)`, typed against `app.map4.LayerManager` like the other callers.

For edge cases: a null project still clears everything and hides loading dialog 3, but loads nothing. In that case the reload body returns right after clearing. The dialog path must return before touching any view model. An unload id that matches nothing refreshes no overlay, but still notifies on Main. The IO block calls `FeatureLoadLambda` with the four-argument form that `MapSyncAction` also uses. `tiles.mapRenderer` and `tiles.grid` still need a check that they exist.

Tests should pin down the following. An unload call refreshes only the first overlay whose external-layer uuid matches, not one matching on id. `notifyLayersChanged` runs on Main after the lock is released. `loadExternalLayers` leaves the layer list, the source store and the KML list empty, with every source closed, and one throwing KML removal does not stop the others. A reload with a null project loads nothing. A WMS layer whose capabilities fail still ends with `loading` false.